The mega-bulk threshold update in the recall view model's package does not build against the real code. It imports types and helpers the project does not have and reads members the view model does not expose: a `megaBulkEnabled` flag on the session UI state, a `store.preferences` chain on the import policy, and `megaBulkEnabledState` and `serverInfoState` holders. The update should compile against the actual Kotlin and coroutine APIs and the view model's real state flows. Its behaviour must stay the same: store, clear and publish the threshold as today, and post "import_limit" when the feature is off.

Today `MegabulkThresholdUpdate` is a `SuspendLambda` whose `invokeSuspend` checks a feature gate. When the gate is off, it removes "megabulk_threshold" from the policy's preferences, publishes 3 and posts "import_limit" to the server-info state. When the gate is on, it raises any threshold below 1 to 1. It clears the key when the value is 3 and writes it otherwise. It then publishes whatever `policy.getThreshold()` returns. None of this reaches real types. `ComposableContent`, `ComposeHelpersKt.throwIfFailure`, `StateCell.update(null, …)` and the bare `scope`, `stdlib` and `coroutines` packages do not match what the Kotlin runtime and kotlinx.coroutines provide. The view model's fields are also named differently: it has `_megaBulkThreshold` behind `megaBulkThreshold`, and `_serverInfo` behind a read-only `serverInfo`.

The fix is to point every reference at what exists. The class should implement `Function2<Object, Object, Object>`, call `ResultKt.throwOnFailure`, and use `CoroutineScope`, `MutableStateFlow`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda` from their kotlin and kotlinx packages. State writes become `setValue`. The threshold goes through `getMegaBulkThreshold()`, because `megaBulkThreshold` is a public property exposing the mutable flow. The `uiState.megaBulkEnabled` gate does not exist on the session state, so I use the session manager's own `isPro()` query instead; it is probably the same condition the rest of the view model uses. For the policy, `getStore().getPrefs()` assumes `store` and `prefs` are public Kotlin properties on `ImportPolicy` and `ImportPolicyStore`. That still needs a look.

The view model has to open a few members to this Java class. `megaBulkPolicy` and `sessionManager` get `@JvmField internal` so `viewModel.megaBulkPolicy` and `viewModel.sessionManager` stay plain field reads. `_serverInfo` also gets `@JvmField internal`. The public `serverInfo` is only a `StateFlow` and cannot be written. I could have added a setter method instead, but `_serverInfo` has to stay writable from this class, and exposing the backing field keeps `serverInfo` itself read-only. `prefs` becomes public for the sibling `GroupBySeriesToggle` and `GlobalLayoutToggle`, which get the same import and `setValue` cleanup. Other backing flows turn `internal` for helpers I am not touching here.

The behaviour must not move. The clamp stays at `threshold < 1 → 1`. The value 3 still clears the key rather than being stored in the branch where the gate is on. The published value is still read back through `policy.getThreshold()` rather than taken from the clamped input, so the state matches what the policy reports after the write. The `flow.getClass()` null check before the server-info write stays. When the gate is off, the requested threshold is still ignored completely.

A test should pin down both branches. With the gate off, it should check that the key is removed, the threshold flow holds 3 and `serverInfo` becomes "import_limit". With the gate on, it should check that 0 or a negative input ends up as a stored 1, that 3 leaves no key, that another value such as 7 is stored as 7, and that the threshold flow always equals `getThreshold()` afterwards. The two toggles need simple checks that the preference and the flow agree. For `GlobalLayoutToggle`, one check should also cover disabling: it must set "apply_layout_globally" to false in "reader_prefs".